ShareIntentParser is built with the generic Android context from Koin. Its constructor is moving to take the Application itself, with renamed parameters, like other app-wide services in the DI layer. The Koin definition must match so the parser builds against the new signature and receives the application.

Right now the factory for ShareIntentParser passes scope.androidContext() as context, and two scope lookups as fileRestrictionProvider and fileProvider. The parser's constructor now expects application, restrictionModule and attachmentFactory, so the named-argument call no longer lines up. The neighbouring definitions for PlayServicesUtility, PurchaseManager, SimCardModule and AppConfigurationProvider are moving the same way to androidApplication(). I'll follow that pattern rather than cast the context, since androidApplication() gives the typed Application directly. The androidContext import can stay for now.

Both remaining arguments still come from scope.get(), so resolution by type should be unchanged. I'll probably confirm that the expected types are registered in the module. The comment needs to say androidApplication() now. That call throws if Koin was started without an Android application, the same failure mode as before. A test should start Koin with an application and check that the parser resolves.